In the young-video list, scrolling makes rows show stale information from other rows. A row without data can still display the previous item's "等…人点赞" like count. It also shows that count when the number is zero. A user whose autograph isn't "2" or "3" can still show a VIP badge left over from a recycled row. Each row should show only its own item's count and badge.

In the adapter's bind method, `tv_count` is only written when `item.data != null`. When data is null, the recycled holder keeps whatever count text the last item bound to it had. When data is present, the text is written even if `starCount` is zero, which gives an odd "等0人点赞". The VIP badge has the same recycling problem. `ivVip` is only loaded through `GlideHelper.loadResImage` when `autograph` equals "2" or "3". Any other value, including null, leaves the previous image in place.

For the count, I'll set the text on every bind. When data is present and `starCount > 0` it gets the formatted string, otherwise an empty string, and the null-data branch gains an explicit `setText("")`. For the badge, I'd rather not add an else branch that sets a null drawable. A Glide load still in flight for the previous item could land afterwards and paint the wrong badge. So I call `Glide.with(mContext).clear(holder.ivVip)` before the autograph checks. That cancels any pending request and empties the view, and it needs the Glide import. A test should bind a VIP "2" item with data and a positive count, then rebind the same holder with null data and a non-VIP autograph. It should assert the count text is empty and `ivVip` has no drawable. It should also check that zero stars gives empty text.